The same-date editor's list builder still uses the old, vague accessor names: "view" for the controller's owning adapter and a generic "map" for the same-day objects. These should follow the clearer host and same-day naming now used elsewhere, so the editor keeps building its list correctly.

Right now buildItems in the editor's list controller casts getView() to SameDateEditorAdapter. It returns an empty list if that adapter or its owning SameDateEditorPage is null. It then reads the per-class map through model.getSameDay().getMap(). "View" is a misleading name for what is really the controller's host, an adapter. It also clashes with the adapter-side getView, which means the adapter item shown as the list's view. getMap says nothing about what the map holds.

I am switching to the host accessor and the same-day objects accessor, matching SameDateViewerAdapter, TrackStatPresenter and RouteStatsPage. Adding a second alias would only leave two names for the same thing. The null checks and the early empty returns stay exactly as they are, and so does the loop over the YoClass-to-objects entries.

I still need to check for any remaining callers of the old names. A test should confirm that a live adapter and page give one group of items per class in the map, and that a missing host gives an empty list.